FixedLengthSource.read ignores the byte count the caller asks for and always reads up to 8192 bytes. Callers that ask for less get more than they requested. Reads should honor the caller's byteCount, bounded by the bytes still remaining. The source should also take the standard okio Buffer as its sink.

Right now read(byteCount, sink) passes Math.min(remaining, 8192L) to super.read, and a comment says each read is capped at 8192 regardless of the request. That breaks the Source contract. A caller asking for 10 bytes can get up to 8192, and one asking for more than 8192 is capped for no reason. The fix is to pass Math.min(remaining, byteCount), keeping the remaining-length bound so we never read past the declared length. The outdated comment goes too. A zero remaining still returns -1, and a -1 from upstream before the length is reached still bars reuse and throws the protocol error. I'm not adding any check for a negative byteCount here, so that stays as it is.

I'm also switching the sink parameter from DataBuffer to okio.Buffer and importing it. The override has to match the read signature in AbstractBodySource, so that needs a look. The closed path now throws IllegalStateException("closed") directly instead of going through Errors.throwIllegalState with a dead return 0. Tests should check that a small byteCount returns at most that many bytes, that a large one is limited only by remaining, that a short stream raises ProtocolException, and that reading after close throws IllegalStateException.